The first constructor parameter of TagImageTextBinding is called obj, which tells a reader nothing about what it is. The parameter and the class doc comment should name it as the binding component it is, so the constructor reads clearly. Behaviour stays exactly the same.

TagImageTextBinding is an abstract ViewDataBinding that keeps an image, a tag, a title and a subtitle as final fields. Its constructor takes an Object called obj and passes it straight to super along with the view and 0. The name obj gives no hint of its role. The value is really the binding component that ViewDataBinding expects, so I am renaming the parameter to bindingComponent. I am also updating the Javadoc, which currently says "obj is handed to the superclass as given", so the comment and the signature agree.

This is a rename of a local name only. The parameter type, its position, the super call and the field assignments all stay the same. Java callers pass arguments by position, so subclasses and call sites need no change. A test adds little here. At most I would check that construction still assigns the four views and passes the component through unchanged.